The settings-loaded callback imports Lambda, Result, Unit, Function1 and Intrinsics from app-local packages. Other result handlers import them from other places again, and each one reads the raw Result field itself. Every callback should use the standard Kotlin types and one shared way of unwrapping results.

Right now SettingsLoadedAction casts its argument to the app-local Result, reads the public value field directly, and calls Result.exceptionOrNull on it. If that fails it calls showApiError on the SettingsActivity. The same pattern is spread across many handlers, and their imports point at different packages for the same concepts: app.core, core, xa, runtime, s1 and so on. Some read value, others read f. The field name is a detail these callers should not rely on. So I am switching the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The unwrap and the exception lookup will go through a shared helper in app.util, Results.unbox and Results.exceptionOrNull, so no handler reaches into Result internals.

I am not patching each file's field access separately, because that would leave the drift in place. In this file the error branch and the showApiError call stay the same. The helper probably needs to accept a boxed Result, since callers pass one, typed either as Object or as Result. A test should cover two things: a failure still triggers showApiError, and a success value passes through untouched.